The `listeners` field of `PurchaseManager` is declared as a plain `Serializable`, so code that registers or notifies purchase-state listeners has to cast it before it can add, remove or iterate. The field should carry its real element type, so that callers are type-checked and need no casts.

Right now `PurchaseManager` stores its listeners in a field typed `Serializable`, even though the constructor assigns a raw `CopyOnWriteArrayList`. Nothing in that declaration says what the list holds. Any code that adds a `PurchaseStateListener` or loops over the list to notify it probably has to cast `listeners` to a collection first. With raw types, the compiler cannot stop a wrong object from going in, and the raw constructor call also produces raw-type warnings. I am declaring the field as `CopyOnWriteArrayList<PurchaseStateListener>` and building it with the diamond form. I am keeping the concrete class rather than widening to `List`, because copy-on-write iteration is what lets listeners be added or removed while a notification loop is running.

The field keeps `public final`, so the other classes that read it still compile. Any casts they make can now be dropped, and I still need to look for those places. Any site that puts a non-listener object into the list will now fail to compile, which is the point. A test should register a `PurchaseStateListener`, trigger a state change, and check that the listener is notified. It should also confirm that removing a listener during a notification does not throw.